On the past election data screen, picking a new state or constituency type keeps the old election list on screen until the server answers. If the request fails, the old list stays and can be opened under the new choice, and the user gets no message at all. A failed load should leave no stale entries behind. Network failures should offer a retry, and other failures should show the usual error message.

Right now getElectionList shows the progress dialog, enqueues the call, and only clears electionListModels inside onResponse when the body is non-null. A null body, or any onFailure, leaves the previous state's or type's elections in the adapter. The user can then tap an election that does not belong to the current selection. onFailure only prints a line and dismisses the dialog, so the failure is silent.

I want to clear electionListModels and call adapter.notifyDataSetChanged() at the top of getElectionList, before the dialog goes up. That way no outcome of the call can leave stale rows. Clearing in each failure path would work too, but it is easy to miss one, such as the null-body branch. The clear inside onResponse can stay, since it is harmless. Its nearby comment about a null body needs to say that the list is now empty, not kept. For onFailure I'm following the pattern being added to the other activities. An IOException or TimeoutException brings up InternetRetry, and Retry calls getElectionList again with the same stateCode and constiType. Anything else goes to DialogUtils.getConfirmationDialog with R.string.some_error. This needs the matching imports.

One edge case is a retry, which clears the list again. That is fine, because it is already empty. A test should check three things. After a failed call for a new state the list is empty. An IOException shows the retry dialog, and Retry re-requests the same parameters. A non-IO throwable shows the generic error.